The category list refresh no longer fits how the filter, sort and ad-insertion steps are now built and run. Other callers have moved to the new calling shape, but this one has not. The refresh should still filter, then sort, then insert ads, and emit a properly typed list of file/record pairs. Otherwise the category screen cannot refresh.

Right now ListRefresher emits isLoaded as true when the state's first element equals 2. It then builds FilterFilesByCategory, FileSorter and AdItemInserter with one or two arguments and calls invoke() on each inside withContext(Dispatchers.Default). Those step classes now take a trailing extra argument, which the other callers pass as null. They are also run through Ha.runJava rather than invoked directly. Every sibling caller (ListItemCollector, FileScanCallback, removeItem, importUri, filterByCount) is moving to that shape, so this file has to follow.

I'll keep the three stages and their order, since the comment explains why: sorting before ad insertion keeps ads from being reordered. Each stage stays on Dispatchers.Default. Each stage becomes runJava typed as List<Pair<File, FileRecord>>, which needs imports for File and FileRecord. state.second is still cast to List<*> for the filter. A test should check that categories receives the sorted list with ads inserted after sorting. It should also check that isLoaded still tracks the value 2 in state.first. The Default-dispatcher work should still happen off the caller's thread.